The More tab shows whichever privilege card comes first in the customer's list, even when that card is not active. It should show the card the backend marks as active. Also, the tab's view model should be obtainable through Hilt the same way the other screens' view models are.

In MoreTabViewModel, the card pick is `cards.firstOrNull { isActive }`. Inside that lambda, `isActive` resolves to the coroutine scope's `isActive` imported from kotlinx.coroutines, not to a property of the card. While the job is running it is true, so the code always takes the first card, active or not. The fix is to test the card itself with `it.isActive == 1`, since the card's flag is an integer. PrivilegeCardDialogViewModel has the same mistake and gets the same fix, so the two screens agree. If no card has the flag set to 1, `digitalCard` becomes null, which the state already permits.

The view model has an @Inject constructor but no @HiltViewModel annotation. I am adding it so fragments using `by viewModels()` can get an instance. A test should return a list whose first card is inactive and whose later card is active, then assert that the More tab and the sheet both show the active one.